The GSN diagram's drag-and-drop mode overrides its base class through methods named with single letters (a, b, e) and reaches shared state through equally opaque calls. The base drop mode for diagram editors is being rewritten with descriptive names, so the GSN mode no longer matches what it is meant to override. It must keep working exactly as before. Diagrams dropped on a GSN diagram are placed under the container at the drop point, GSN models are still created by a drop, and the project model is still refused. The code also needs to be readable enough to maintain.

Today the GSN mode subclasses DiagramDnDMode and overrides several hooks whose names are unclear. a(DropTargetDropEvent, Set) handles a drop of models. When the diagram is a GSN one it builds a CreateGsnModelPresentationCommand, sets its location from c(dtde) and its container from a field h, and fires it. A copy-action drop sets the Ctrl state. a(Object) decides whether a model may be dropped and refuses the project model. b(List, Pnt2d) gives feedback only when all dragged items are diagrams. a(DropTargetDropEvent) redirects all-diagram drops to dropGsnModels. a(List, String, JFrame) and e() supply the GSN convert dialog and convert command. Inside these, the dragged set comes from the static chain c.c.e().m(), and the command is run through l.a().a(command).

The base class now names its members by what they do: dropModels, isDroppable, showDropFeedback, handleDrop, endDrop, executeCommand, getDropLocation, getDraggedObjects, createConvertDialog, createConvertCommand, and a protected targetPresentation and previewFrame. With the old names gone, every @Override here stops compiling. Without the annotations the methods would quietly stop overriding, which is worse. So the subclass has to follow the new names one for one, keeping each body's logic.

Where the old code used a helper or static path, I use the named member instead. getDraggedObjects replaces c.c.e().m(), so the jsystem.c import can go. getDropLocation replaces c(dtde). diagramView.getCanvas() and getDiagramViewElement() replace j() and m().i(). view.setRedrawEnabled replaces view.d. dtde.dropComplete(true) replaces b(dtde). PopupPositioner.getInstance().execute replaces l.a().a, and that class is already imported. For the container lookup I call findContainer(null, previewFrame, getDropLocation(dtde)) in place of b(b(c(dtde))). I need to confirm that overload resolves the same presentation. For feedback, I delegate to super.showDropFeedback(sources, theCurrent) instead of the single-argument helper. That is probably equivalent, but it is worth a check that the base version does no extra filtering that changes what gets outlined.

Several edge cases stay as they are. An empty selection returns before anything else, so the trailing endDrop(null, true) is skipped. That reset still runs after both the GSN and the super branch otherwise. handleDrop still ignores drops aimed at a view other than the current diagram view. In dropGsnModels, endDrop runs before redraw is switched off. An exception between setRedrawEnabled(false) and setRedrawEnabled(true) still leaves redraw off, and I keep the comment that says so. I am not changing that ordering here.

Other modes that extend the same base classes need the same treatment. The SysML part-creation mode already follows the new names (findContainer, containerRect, executeCommand, stopEditing). Any remaining subclasses of DiagramDnDMode in other editions should be searched for leftover single-letter overrides. The GsnDndDiagramCommand setters setSelectedDiagrams and setTargetPresentation must also exist under those names.

A test should pin down several behaviours. Dropping only diagrams on a GSN diagram runs GsnDndDiagramCommand with the presentation under the drop point, completes the drop, and leaves redraw enabled. Dropping models on a GSN diagram creates presentations at the drop location inside targetPresentation, with the Ctrl state set for copy drops. An empty selection does nothing. The project model is rejected by isDroppable. Drag feedback appears only when all sources are diagrams. The convert hooks return the GSN dialog and command.